The catch blocks in InsuredDao's write paths still call the error handler's old reportFailure with the helper's dbHandle. That no longer fits the reworked database helper and error handling API, which other callers are already moving to. These failure paths need to match the new API so the DAO builds and logs failures the same way as the rest.

Right now, when execSQL throws in these two write methods, the catch block calls this.errorHandler.reportFailure(this.dbHelper.dbHandle). It then builds an ErrorReporter tagged "LSInsuredDB". The database helper is being reworked across the project. Callers elsewhere are moving from query/getCount/save/delete to queryRecords/size/insertRecord/deleteByFileId, and InsuredDao's own callers now use find() and the IDType/IDNo accessors. In that API the error handler is tied to the helper's logger, not handed the raw handle, so both catch sites should call attach(this.dbHelper.logger).

I am changing only that one call at each site. The ErrorReporter construction, the objectTag and the rest of each catch block stay as they are. Other catch blocks in InsuredDao, and any other DAOs that still use reportFailure or dbHandle, probably need the same edit, and I still need to check them. A test should force execSQL to throw and confirm that the handler gets the logger and the LSInsuredDB error is still produced.